Dragging across the bottom tab bar doesn't select tabs. The drag-and-snap gesture behind the dock is still wired to the wheel picker's data. It reads the current selection as a wheel option and writes wheel options back as the user drags and releases. The dock shows main navigation tabs, so the selection it reports doesn't match what is on screen. Dragging or releasing over a tab should pick that tab. Haptics should fire only when the finger reaches a different tab, and the dock's displayed selection should stay consistent with the tab the app is actually on.

Right now `wheelSnapContinuation` splits the pointer area (its height minus twice `anchorY`) into `itemCount` rows. It seeds `startValueIndex` from the ordinal of `displayedItemState.value` cast to `model.WheelOption`. While dragging, each time the best row changes it fires haptic `a(9)` and pushes `WheelData.entries[bestItemId].option` into `displayedValueState`. On release it clamps the row to `0..itemCount-1` and resolves the next item from `WheelData.entries`. It commits only if that item differs from the displayed one. The gesture now drives the dock, whose displayed state holds a `navigation.MainTab`. So the cast to `WheelOption` is wrong and the looked-up values belong to the wrong domain.

I'll keep the gesture math, the 10 px drag threshold, the clamping and the animations exactly as they are. I'll only swap the data source to `BottomBarKt.tabs`, resolving each index as `(tabs[index] as DockTabSpec).tab` and casting the displayed value to `MainTab`. The bare `WheelData.state` statements, two of which come before `isDragging` updates, have an unclear purpose. They probably just touch the class so its static state is initialized. I'll replace each with a bare `BottomBarKt.tabs` access rather than drop them, so that ordering stays the same. Adding a separate tab-specific gesture would duplicate all the tracking logic, so retargeting this one is simpler.

There are edge cases I still need to check. `startValueIndex` comes from `MainTab.ordinal`, but rows are looked up by position in `tabs`. Those only agree if `tabs` lists tabs in enum order. I also need to confirm that the caller passes `itemCount` equal to `tabs.size` so the clamp can't go out of bounds. The `BottomTabBar` caller signature is changing in the same work and needs a look for that. A test should drag across the dock and assert that the emitted values are `MainTab`s matching the row under the finger. It should also check that haptics fire only on crossing into a different tab, and that releasing on the current tab commits nothing new.